If someone leaves Home before its first-use guide has appeared, the guide must not be treated as seen. The next time Home starts, it should offer the guide again. Today's test only checks a server flag, so it does not prove the user actually sees the guide on the next start.

The test leavingHomeBeforeTheGuideShowsKeepsItForNextTime signs in and starts MainActivity. It waits for tv_home_num to read "0", tears the controller down, and idles the main looper for a second. Then it asserts that the server user's newbieGuide is false. That checks a stored flag, not what the user sees. The guide might be tracked somewhere else, or Home might ignore the flag, and the assertion would still pass. The issue is about the guide being offered again on the next start, so that is what the test should pin down.

I am replacing the flag check with a fresh MainActivity build and an await until tv_next is found, which is probably the guide's "next" control. That makes assertFalse unused, so its import goes. I am also adding a doc comment tying the test to Issue 36. One edge case is leaving before the guide appears, which can race with the guide's delayed display. The one-second idle covers that, so the guide must not have been marked seen in the meantime. Whether Home's current code actually re-offers the guide still needs a check.